Every image that goes through the shared picker and uploader also becomes the user's avatar. A worker adding a step photo to a task, a publisher adding an image while creating task steps, or someone attaching a picture to a report ends up with that picture as their profile avatar, because the uploader always reports the stored key to the server as the avatar. Only choosing a new avatar on the Mine page should change the avatar. The other uploads should simply store the image and hand back its address so the screen can show and submit it.

Right now `ImageUploader.fetchTokenAndUpload` gets a Qiniu token, caches it in `SessionConfig`, and calls `uploadFile`. When Qiniu reports success, `uploadFile` reads `key` from the response JSON and always builds an `AvatarApi` post with that key. `AvatarPicker.pickImage` is the only entry point the screens use, and it calls `fetchTokenAndUpload` for both the compressed-path and real-path branches. So `MineFragment`, `TaskDetailAdapter`, `StepsAddActivity` and `ReportDialog` all run the avatar update, even though only `MineFragment` is about avatars.

Upload and avatar reporting are fused in one method, and no caller can opt out. I could split out a separate plain-upload method, but the token fetch, caching and `UploadManager` setup would then be duplicated, or the flow would have to be reshaped. A simpler route is a `boolean avatar` parameter that travels from `pickImage` through `fetchTokenAndUpload` into `uploadFile`. When it is false, `uploadFile` stops right after reading the key. It shows the "上传成功" toast and calls `callback.onResult` with `SysJsonCache.getSysJson().getImgHost() + "/" + hash`, so the caller gets a full image address straight away without touching the avatar endpoint. When it is true, the existing `AvatarApi` path runs as before. I'll update the class comment to match.

Every caller has to pick a side. `MineFragment.selectAvatar` passes true, and the task-detail delivery, step creation and report dialog pass false. Because the parameter is added to the public signatures, any other direct caller of `fetchTokenAndUpload` or `uploadFile` will fail to compile until it is updated. I still need to check for such callers, for example a cached-token branch that calls `uploadFile` directly. The key is still read before the branch, so a missing `key` throws through the existing `JSONException` handling for both kinds of upload. I'm also assuming the non-avatar screens only need a non-empty address, since `AvatarPicker` checks `StringUtils.isEmpty(res)` before calling `onImageSelected` and `onUploaded`. That is probably fine, but the report and step screens should be checked to confirm they treat the value as a full address.

For the test, the J23 case in `TaskHallTest` is the natural place. Before the step image is picked, I'll record the user's avatar from the fake server. I'll then wait until the step's `deliverImg` is filled and `up_pic_layout` is visible, and assert that the server-side avatar has not changed. That confirms the task image was uploaded and delivered, and that it no longer overwrites the avatar.